The carousel's auto-advance still posts its page change to the main thread through the old ThreadUtil helper. Other views already use the shared AsyncExecutor for main-thread work. The carousel should switch to it too, so main-thread dispatch goes through one helper and the old one can be retired.

In CarouselViewPager, the auto-scroll TimerTask runs on the Timer's own thread. It hands the page advance to ThreadUtil.runOnMain, because views may only be touched on the main thread. AsyncExecutor's runOnUiThread runs the task at once when the caller is already on the main looper and posts it to the main handler otherwise. Since a Timer thread is never the main looper, the task is always posted, so timing and ordering should match what runOnMain probably does today. The Runnable body stays as it is, including the reliance on an Integer.MAX_VALUE count so a next page always exists.

The fix is a plain swap of the import and the call. I'm not adding a local Handler, because the shared executor already owns the main-thread handler. Other callers of ThreadUtil still need checking before it goes away. A test should pin down that a tick from a non-main thread advances the page on the main thread.